When a user finishes a yoga session started from their own personal plan and presses the finish button, the number of completed workouts does not come out as one more than before. Finishing a personal yoga workout should count it and keep that count.

The count lives in the "zenriTia" preferences under "workoutscompleted". For this path the user picks "personalworkout" on SelectYogaActivity and ends in ContinueYogaWorkout, whose finish_clicked should add one to that count. It probably either skips the increment when the session comes from a personal plan, or writes a value that is reset or never saved. I still need to trace finish_clicked and how the personal plan's extras reach ContinueYogaWorkout to see which it is. The fix belongs where finishing is handled, so every route that finishes a workout counts it the same way. A special case only for yoga would not do that. The cardio ContinueWorkout finish button needs the same guarantee.

The test saves the first item from getPersonalWorkouts with savePersonalWorkout. It opens the menu, follows the personal-workout intent into ContinueYogaWorkout, and clicks finish. It then reads the preference back and expects exactly 1. This checks that the count is incremented and that it is actually stored.